The client socket handler misbehaves when a peer goes away or sends an unusual frame. When a Node JS client disconnects, the handler never notices. It keeps the thread alive and polls forever instead of ending the session and cleaning up. On the BTM client path, the handler commits memory for the full size a client declares before any payload has arrived, so a large or wrong size header can exhaust the heap. A closed Node JS stream should end the session, and payload memory should only grow as bytes actually arrive.

In the Node JS branch, the loop calls readLine on the input stream. When that returns null, it sleeps 10 ms and continues. A null from readLine means end of stream, which will not change, so the thread spins indefinitely on a dead connection and never reaches the close logic at the end of run. The fix is to break out of the loop on null. That lets the existing cleanup close the socket and log as it already does for other exits.

In the BTM branch, the handler allocates byte[dataSize] and calls readFully, where dataSize comes straight from the client's header. A huge value triggers an immediate allocation that can throw OutOfMemoryError before a single payload byte is read. I could add a hard cap on dataSize, but I have no agreed limit to pick. Instead I'll add a helper that reads from the ObjectInputStream in 8192-byte chunks into a ByteArrayOutputStream, never asking for more than remaining, and throws EOFException if read returns a negative value. Memory then tracks the bytes actually received. The behaviour of readFully on a short stream is kept, because EOFException is already imported and presumably handled by the surrounding code.

One edge case: with a zero or negative dataSize, the helper skips the loop and returns an empty array, whereas new byte[negative] used to throw. I still need to check whether dataSize is validated earlier. Tests should cover three things: a Node JS client closing its socket makes run exit and close the connection; a payload split across several small writes is reassembled byte for byte; and a stream that ends early raises EOFException.